Section2callbackActivity sets the click listener on DeviceProductNameAdapter by assigning a property, and can pass a lambda. The adapter only has a setter method and a plain OnItemClick interface, so that caller does not compile. The listener should be readable and assignable as a property, with lambdas allowed, while the existing setOnItemClickListener keeps working.

Right now the adapter keeps a nullable onItemClick field. The only way in is setOnItemClickListener, which stores the callback. OnItemClick is an ordinary interface, so Kotlin callers cannot pass a lambda for it. Section2callbackActivity uses property syntax, so I need a real onItemClickListener property. Its default setter would compile to setOnItemClickListener(OnItemClick), the same JVM signature as the existing method. That is a platform declaration clash. I keep the method for current callers and give the property setter a different JVM name with @JvmName. The getter just returns onItemClick. This matches the @JvmName approach used in the other classes being changed alongside it.

I also make OnItemClick a fun interface so a lambda converts to it. Its one abstract method, onItemClick(position), already fits that. Both entry points write the same field, so nothing changes in how clicks are dispatched. A test should set the listener through each path, one of them with a lambda, and check that the callback gets the clicked position.